The Robolectric tests each carry their own helper for tapping a button by its label. PropSearchTest has a click that looks up the localized label and asserts the click was handled. MortgageTest has a clickButton that uses the raw string and quietly returns false when nothing matches. Other test classes borrow one or the other, so tests depend on each other and a missing button can go unnoticed. I want one shared way to tap a labelled button that always finds it by the localized label and fails loudly when the tap does not happen.

PropSearchTest.click looks up the localized label with Language.MyLocalizedString. It finds the button with Screens.button on the decor view and asserts that performClick returns true. MortgageTest.clickButton compares against a.getString(label) with its own recursive walk. It returns false on no match, and its package-private caller drops that result, so a wrong label or a hidden button silently does nothing. SettingTest, MortgageDetailTest, PropListRulesTest and KeywordSearchTest reach into one test class or the other for these helpers. That coupling is accidental. The Mortgage variant also ignores the app's chosen language, which matters for SettingTest, because it clicks after switching languages.

Screens already holds the shared button lookup, so that is the natural home. I'll add a public static click(Activity, int) there with PropSearchTest's semantics: localized label, then assertTrue on performClick. I'll remove both old helpers rather than keep one as a wrapper. In PropSearchTest that means dropping the static import of button and the Button import, and qualifying the calls as Screens.click. Keeping the class prefix at call sites makes it obvious where the helper lives. In MortgageTest I delete both clickButton overloads. I leave its local recursive finder alone, since something else there may still use it; it needs a look.

One edge to consider: if button returns null, the new helper throws a NullPointerException rather than an assertion failure. That still fails the test clearly enough. The callers moving over from clickButton now get stricter checks, so any test that was silently clicking nothing will start failing, which is the point. The existing suites are the test. They should pass unchanged, and any failure would expose a label that was never really clicked.